Null-argument and equality checks in Decrement, and in other classes such as the view models and serializers, go through a project-local Checks helper. They should use the Kotlin runtime's standard Intrinsics checks instead, so every class reports null parameters and compares values the same way as the rest of the Kotlin-interoperating code.

Right now the Decrement constructor guards its item with Checks.requireParam(item, "item"), and equals compares the items with Checks.isEqual(item, other.item). The other classes that change with it use the same Checks helper under several method names: requireParam, checkParameter, requireValue, checkNotNull and isEqual. That spread is the issue. I switch each call to its matching kotlin.jvm.internal.Intrinsics method and add the import. Parameter guards become checkNotNullParameter, expression checks become checkNotNullExpressionValue, the bare null check becomes checkNotNull, and equality becomes areEqual.

I keep the names passed as strings exactly as they are, so messages still name "item". The instanceof guard in equals stays unchanged. I still need to confirm that the Checks methods, especially isEqual, behaved like areEqual, meaning null-safe and delegating to equals. If they did, Decrement's equality does not shift. Decrement's hashCode sits outside this hunk, so I should probably look at it too. Tests should pin down two things: constructing Decrement with null throws and names "item", and two instances built from equal items compare equal.